Every overload of secureRun in the Invoke helper names its callable parameter squareMethod. That name is unclear and has nothing to do with what the helpers actually accept: any no-argument action, any value supplier, or any one-argument function. It shows up in IDE hints and in the surrounding docs, which misleads anyone calling these wrappers. Please give the parameter a plain, accurate name in all five overloads. Behaviour must not change: the same exceptions are caught, the same values are logged and returned, and there are no signature changes beyond the parameter name.

Today each of the five secureRun overloads wraps a callable parameter called squareMethod. The overloads are the VoidFunction one, two SupplierFunction variants (returning null or a caller-supplied default) and two GenericFunction variants that forward a value. Each one calls the callable inside a try and catches Exception. On failure it logs through SDKLog.e with the callable's class name and the exception, then returns null, the default, or nothing. The name squareMethod is unclear, fits none of these shapes, and leaks into IDE parameter hints. So the only need here is naming.

I'm renaming the parameter to function in every overload and updating each use inside the body: the apply or get call and the getClass().getName() argument to SDKLog.e. I considered using a different name per overload, such as action, supplier and mapper. One neutral name keeps the five overloads visually uniform, and it still reads correctly for each interface type. Java parameter names are not part of the call site syntax, so callers compile unchanged. Overload resolution is untouched, and the defaultValueOnException and value parameters stay exactly as they are. The catch still covers only Exception, so Errors continue to propagate, as the Javadoc says. The null-versus-default return semantics also stay the same.

No other files change alongside this one. I still need to look for any remaining references to squareMethod elsewhere. Nothing behavioural needs a new test. The existing tests, or a quick check, should still confirm three things: a throwing supplier yields null or the given default, a throwing VoidFunction is swallowed and logged, and a normal call returns the callable's result unchanged.